When I search lyrics for a song the lyrics server has no page for, the lyrics screen should plainly say "No lyrics found" in its song info line. That message must not be mistaken for real lyrics, and a later search for a song that does exist should still work normally.

The search flow should treat a missing page as a "no lyrics" outcome and put "No lyrics found" in songMetaDataTextView. I still need to check how the download code tells a missing page apart from real lyrics before anything reaches createLyricsFile. While tracing that path I also see weak spots in the save code. createLyricsFile writes through a FileOutputStream and an OutputStreamWriter outside any try-with-resources, so an error leaves them open. The reader of the saved file has the same problem with its BufferedReader. Worse, when the Lyrics folder is missing, the method calls mkdirs and then calls itself with no check. If the folder cannot be made, that recursion repeats until the stack overflows.

I'll wrap the streams in try-with-resources. I'll retry only when dir_lyrics exists, so an unmakeable folder counts as a failed write. The test searches "Dusk" by Nova and expects "No lyrics found" on songMetaDataTextView. It then checks that the following "Glow" search still shows its lyrics.